Request code across the pay flows builds its name/value parameter lists by hand in several places, and only some of them run values through the encryption for sensitive fields. The wallet pay-content request should build its token parameter the same way as the other requests, so parameter handling stays consistent.

Right now `send` in `PaymentRequest` creates its own `ArrayList` and adds one `BasicNameValuePair` holding "token" with `Account.getInstance(mContext).getBfbToken()`. It assigns that list to `request.params` and passes the request to `RequestSender.send` with `DirectPayContentResponse`. `PayRequester` is gaining a static helper that turns a `String[][]` of names and values into pairs, passing each value through `RequestBuilder.encryptIfSensitive`. `BindSecondActivity` and `PayRequester`'s own builders are switching to it. Keeping a local list here would work for a single pair, but it is the same pattern everywhere else, so I route it through the shared helper. That also lets me drop the `ArrayList`, `List` and `BasicNameValuePair` imports.

One real difference follows. The token value now goes through `encryptIfSensitive` keyed on "token". If "token" is not on the sensitive list, the value goes out unchanged, as it does today. I still need to check that list, and also how a null token from `getBfbToken()` is handled there. A test should pin down that `request.params` holds exactly one pair named "token" carrying the value the server expects.